A class descriptor's flags are lost when it is externalized. After a write and read round trip, the restored descriptor does not carry the flags it had before. Any information kept in those flags disappears across serialization, and it should survive the round trip.

Today writeExternal writes version byte 0, then the class name, modifiers, outer class name and interface names, and nothing of getFlags(). On the read side, readExternal already has a gate: after the interface names it returns early when ver < 1, and there is no tail after that gate. The stream format has a slot for later fields but never fills it, so flags are silently dropped. The gate makes the fix straightforward. I bump the written version to 1, append getFlags() as an int after the interface names, and have readExternal call setFlags(in.readInt()) after the existing version check.

Data written as version 0 still reads correctly. The early return skips the flag read, and the flags probably stay at their default. I am not adding a separate field or a new serialization path, because the version byte already exists for this kind of change. A test should round-trip a descriptor with non-zero flags and check that they match. It should also read a version-0 stream and confirm it neither fails nor over-reads.